GoldActivity still logs through AppLogger, while the rest of the app is moving its debug, warn, error and exception logging onto Logger. Until every caller switches, there are two logging entry points and GoldActivity's "Gold" messages do not follow the common path. I want all of GoldActivity's logging to go through Logger, with the same tags, messages and log levels as now. Nothing else in the screen should change: tracking values, the page count, and purchase-result handling must work exactly as they do today.

GoldActivity writes every diagnostic line through AppLogger.debug with the tag "Gold". When extras are missing or no caller is set, it logs that the previous screen is not set. For a deep link it logs the same notice after tracking only the trigger. When both the caller and the trigger are present, it logs each one. It also logs the page-count reset in onCreate, the "pageCount + 1" line in onDestroy, and entry into onActivityResult. Other classes in the codebase, such as the wearable display command, the preference storage, the behaviour queue and the progress presenters, are switching the same kinds of calls to Logger. This screen is one of the remaining callers of the old entry point.

I am doing a direct, one-for-one swap of AppLogger.debug for Logger.debug at every call site. I keep the tag and the message text exactly as they are, including the string concatenations. Anyone who filters logcat by "Gold" or searches for "Previous screen not set!" should notice no difference. I considered adding a local wrapper or a tag constant in this class to gather the calls, but that would add structure the other migrated files do not have. The point is to make every file use the same facade, so a plain rename keeps the change easy to review. I leave the control flow alone: the extras checks, the setTrackingValues calls and the handoff to presenter.handleActivityResult.

Two things need a check. First, Logger must expose a debug(String, String) method with the same meaning, because every call here passes exactly a tag and a message. Second, the import in this file has to resolve to the Logger the other files use and not some other class with the same short name. If AppLogger was imported explicitly, that import has to be replaced. Whether AppLogger itself can be deleted depends on the other files that are not part of this view. I will search for any remaining uses before dropping it.

A test should confirm that behaviour is unchanged. With no extras, or with caller or trigger null, setTrackingValues gets empty strings. With a deep link, only the trigger is tracked. onCreate resets pageCount to 0. onActivityResult still forwards its arguments and the activity to the presenter. Where log capture is available, it should also show the same "Gold" debug lines being emitted through Logger.